The tracking-preferences fields are named after analytics, CRM and advertising tracking. They should be named after the actual consent categories: functional, marketing and Adjust. The consent model's fields should likewise read as an id and an accepted flag, so callers can tell what each value means.

ConsentTrackingPreferencesExtractor filters the consents with isTrackedConsent. It then fills TrackingPreferences from three of them. The second consent's isAccepted feeds shouldAllowAnalyticsTracking, the first feeds shouldAllowCrmTracking, and the third feeds shouldAllowAdvertisingTracking. A missing consent becomes false through toBooleanOrFalse. The logic is fine, but the names don't match what each consent represents. I'm renaming the TrackingPreferences properties to shouldTrackFunctional, shouldTrackMarketing and shouldTrackAdjust. The mapping stays the same: second, first and third. The Consent fields become id and isAccepted, set in ConsentMapperImpl from c() and b(). What those two accessors mean is unclear, so I keep the mapping as it is.

This is a pure rename. I'm not reshaping the data or changing which consent maps to which flag, so behaviour stays the same. Every place that reads the old property names still needs a look, probably the tracker setup code too. Tests should pin the index-to-flag mapping and the false default when a consent is absent.